The pause menu leads to two scrolling text screens, but everything about them is named "record A" and "record B": states, fields, methods and comments. Nothing records anything. Menu entry 2 opens a help text and entry 3 opens an about text. The names also hide which text block and which menu entry belongs to which screen. Anyone changing one of these screens has to trace the code to work out what it is. I want every name for these two screens to say help or about, with no change in behaviour.

Today the canvas defines STATE_RECORD_A = 7 and STATE_RECORD_B = 6. It keeps a sprite and a scroll-state array for each screen: recordSpriteA, recordScrollA, recordSpriteB and recordScrollB. Each screen has four overrides, an open, an update, an input handler and a paint, all named after A or B. In the menu, index 2 calls openRecordB and index 3 calls openRecordA. In the slot-drawing callback, slotKind 3 in state B wraps sprites.texts[1] and scrolls it, and in state A it does the same with texts[2]. So B is the help body and A is the about body. The letters say nothing about this. The comments are no better: they call A the "first" screen, although it sits later in the menu than B.

The fix is a plain rename, with no new structure. One alternative is to merge the two screens into one parameterised screen, since their open, update, input and paint code is nearly identical apart from the text index. That would be a real refactor and could change behaviour. For example, each screen's scroll state is created lazily on first draw and kept afterwards, so sharing one would need care. Another option is to add explanatory comments and keep the old names, but then the A/B confusion stays at every call site. Renaming keeps the code the same and fixes what people actually read. Record A becomes about and record B becomes help, for the states, fields and methods.

I keep the numeric state values as they are, with about at 7 and help at 6. Nothing should depend on the names, but code elsewhere may compare against these constants or save them, so the numbers must not move. The order of the branches in the update and paint dispatch stays the same too; only the identifiers change. The lazy creation of the scroll state also stays. The open methods only reset an existing scroll state, and the first paint wraps the text and builds the state. Those null checks have to point at the renamed fields consistently, or a screen could wrap its text twice or scroll a null array.

The abstract declarations in GameBase have to change at the same time, because every method carries @Override and the build breaks if the names disagree. I also update the comments so they name the screens by purpose rather than as "first" and "second". The test class uses the state constants and reads the scroll arrays directly, so it needs the new names as well. Any other subclass or caller of the old abstract methods probably needs a search, though I expect none.

The tests should pin down the mapping, not only that the code compiles. Menu entry 2 should land in the help state and entry 3 in the about state. The help screen should produce a help scroll state whose wrapped lines come from texts[1], each no wider than 120 pixels. Its scroll position should move to 2 after two downs and back to 1 after one up. Soft-right should return to the menu. The about screen should build its scroll state from texts[2]. These checks confirm that the rename did not swap the two screens, which is the easiest mistake to make here.

I also check the slotKind 2 branch, which draws a title string in the same colour for both states. For about it reads texts[0][1]. I only rename the state comparisons there and leave the strings and colours alone.